Across the app.library data models, Gson's SerializedName is imported under aliases: the unclear b_2 in some files, JsonKey in others. This hides what the annotations do, and one doc comment even refers to "the b_2 annotation". All models should use the plain SerializedName name consistently, with no change in serialization.

In DashboardDataModel, the annotation mapping the JSON key "systemMessages" onto systemMessageItems is written as @field:b_2, where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias only renames; it changes nothing at runtime. Still, a reader has to look up the import to learn that b_2 is Gson's key mapping. I'll import SerializedName under its own name and write @field:SerializedName("systemMessages"). I'll keep the @field: use-site target and the key string exactly as they are, so Gson still reads the same key into the same backing field.

The same alias, or JsonKey, shows up in the sibling models, including enums and plain property annotations. I'll change them all together so no alias is left. I'll also fix the ErrorGatewayResponse comment that says "b_2". Using the real name beats switching everything to JsonKey, because anyone who knows Gson recognizes it at once. A Gson round-trip test on DashboardDataModel should confirm that "systemMessages" still fills systemMessageItems.